The completion flags on speed test results are misnamed. The one called "connected" means latency finished, "cancelled" means download finished, and "complete" means upload finished. This misleads anyone reading or using the model, and it shows in code like the rating request's `!isComplete || !isCancelled || !isConnected`. The flags should be named for the test phase each one tracks, with no change in behaviour.

SpeedTestResult has three booleans, `connected`, `cancelled` and `complete`. The handler sets them when the latency, download and upload phases finish. TestResultCursor already reads them from `getLatencyComplete`, `getDownloadComplete` and `getUploadComplete`, so the storage layer uses the right meanings and only the model and the cursor's local variables are mislabelled. I will rename the fields and their accessors to `latencyComplete`, `downloadComplete` and `uploadComplete`. Adding wrappers beside the old names would keep the confusion, so a rename is better. The semantics stay exactly the same.

Every caller has to follow. That covers the copy constructor, equals and hashCode, the cursor, the handler's phase cases, the metrics check for cancelled tests that completed (which really checks upload completion), and the rating flag. In the database insert in SpeedTestDatabase, the arguments after the connection mode are passed in latency, download, upload order, and I need to keep that order so the columns still line up. Other callers probably exist and still need a search. A round-trip test should save a result with each flag set on its own, then check that the same flag comes back when read through the cursor.